The helpers in TileTable have names that hide what they return. getIndex gives back a string id, getColumn a target screen, getGroupType a scene type, and setBlocked/isBlocked deal with visibility and item flags. Every screen that reads the menu table is harder to follow for it. Rename them for what they mean, with no change in behaviour.

Each menu-style screen draws its title the same way. It takes the packed entry in TileTable.tileTable[originX][2], pulls a field out of it with TileTable.getIndex, and passes the result to TextRenderer.drawStringById. That field is plainly a string id. In GameScreen the highlighted item's entry also yields getColumn, which is really the target screen. getGroupType decides list behaviour, getGroupSize counts menu items, setBlocked toggles visibility and isBlocked tests per-item flags. I am renaming these in TileTable to getStringId, getTarget, getSceneType, getItemCount, setHidden and hasItemFlag. I am not adding wrappers next to the old names, because keeping two names for one accessor would bring back the confusion.

Because this is a pure rename, every caller must move in the same step or the build breaks. That covers CreditsScene, TitleScene, SelectScreen, HighScoreScreen, TextEntryScreen, ListScene and GameScreen. It probably covers other callers too, so I'll search for the old names. The bit extraction and arguments stay exactly as they are. A check should confirm that screen titles and menu navigation behave as before.